When the network connection changes several times in quick succession, the app starts more than one background upload pass over the locally stored collect records. Each pass reads the same pending records and sends them again, so the server can receive the same collection record (and its signature image) more than once. A record should be sent by only one pass at a time. A record whose attempt fails or gets no usable response must still be retried on a later network change, and records that finish successfully are removed as they are now.

Today `onReceive` starts a new thread running `upload(context)` on each broadcast. `upload` loads every pending `NativeCollectData` through `DataUtils.findCollectData()` and, for each one, parses the stored JSON into `UploadCollectData` and sends an asynchronous status request. If the status is 0, it uploads the signature image on another thread and then calls `uploadCollect`. On success it runs `SugarRecord.delete(uploadData)` and sends UI message 3. Any other status deletes the record without uploading. Null responses, failures and non-success responses keep the record. The delete only happens deep inside the callbacks, so a second broadcast that arrives before then finds the same rows still in the database and sends them again. Flapping connectivity is enough to produce duplicate uploads.

Putting `synchronized` on `upload` would not help, because the method returns right after enqueueing the Retrofit calls and the real work finishes later in callbacks. I need a marker that lives as long as the asynchronous chain. It has to be shared across receiver instances, since the system probably creates a new receiver for each broadcast. So I'll keep a static, synchronized set of records that are currently in flight. I'll key it on the record's `getCollectData()` string, which the loop already reads for each record and which identifies the payload being sent. At the top of the loop, if adding the key to the set returns false, another pass owns that record and I skip it. The add-and-test is one atomic call on the synchronized set, so two threads cannot both claim the same record.

The hard part is releasing the claim on every terminal path. If any exit is missed, that record will never be retried for the life of the process. The exits are: null response or null body from the status call, the status call's `onFailure`, a non-success status response (including the logged-out case that shows the quit tip), the status-not-0 branch that deletes locally, the image upload's `onFail`, null response or body from `uploadCollect`, its `onFailure`, and the end of its `onResponse`. That last one runs after a successful delete, or with no delete on a non-success result. A small static `release` helper keeps these calls short and consistent. The image-upload success path that leads into `uploadCollect` needs a careful look too, to make sure there is no early return in that code that skips the release.

On ordering, I release after the delete. A pass that starts in between would otherwise see a row that is about to vanish, claim it, and send it again. In the non-success branch, releasing before showing the quit tip is fine, because the record stays for a later retry either way.

There are a few edge cases. If two stored records carry identical JSON, they share a key, so the second waits until a later trigger. That only delays it and does not lose it. A record that is skipped because it is in flight is simply left for its owner to finish. The set lives in memory, so a process restart clears it, which is the correct behaviour since no calls survive the restart. An exception thrown inside the loop after the claim, for example from JSON parsing, would leave the key held, and that path still needs a look.

A test should insert one pending record, stub the status and `uploadCollect` endpoints to respond slowly, call `upload` twice concurrently, and assert that `uploadCollect` is hit exactly once and the record is deleted once. A second test should make the status call fail and check that a later `upload` sends the record again. Variants that cover a null body and image-upload failure would confirm that each of those paths releases the claim.